Goods thumbnails in the browse-history list are loaded through a different image helper and corner-type enum than the other goods lists, which use several scattered rounded-corner helpers. The goal is one consistent way to load cropped, rounded goods images, so that all lists look the same and only one code path has to be maintained.

Today BrowseGoodsListFailureVH.bindData calls ImageLoader.loadRoundImage with RoundedCornerTransform.CornerType.ALL, a 4dp radius and a margin of 0. Sibling view holders use other combinations for the same visual result: PicLoadHelper with GlideRoundTransform, loadRoundedImage with RoundedCornersTransform, loadRoundCornerImage or load with GlideOptions, and CornerTransformation. This spread is the root problem. Each transform may crop and round a little differently, and keeping every one of them working is costly. I am moving every goods-image call to ImageLoader.loadCropped, which takes GlideOptions.CornerType, and I am not choosing one of the older helpers to keep. GlideOptions already carries the corner enum used by some holders, so it is the natural place to settle on.

Here the arguments stay the same: context, dpToPx(4.0), 0, corner type ALL, pic, target view. Only the method and the enum change, so the import switches to GlideOptions. The other view holders and adapters get the same treatment, including the TOP corner case. Once no callers remain, the old transform classes probably need a look to see if they can be removed. A check should confirm that ALL and TOP still round the same corners and that images are still center-cropped.